On the item screen, the small picture in the promotion line loads at thumbnail size, 50 pixels wide. It is far too large for its spot and pushes the shipping line below out of view. The small picture should fit the promotion line's 16-pixel place.

Right now loadSmallImage asks the image loader for address(THUMBNAIL), which is 50, the same size loadThumbnail works with. Commodity declares only two sizes, PICTURE at 80 and THUMBNAIL at 50. The small picture shows in the promotion line, which has room for 16 pixels. A 50-pixel image there crowds out the shipping line. I could scale the image down in the view, but that still downloads a bigger picture than needed and leaves layout code to fix up. Asking the server for the right size is cleaner.

I will add an ICON size of 16 next to PICTURE and THUMBNAIL, document what it is for, and have loadSmallImage request it. loadThumbnail and THUMBNAIL probably stay as they are for their other users, though I should check that nothing else counts on loadSmallImage returning 50 pixels. The existing phone test waits for smallPhotoView to be 50 wide. It now needs to wait for 16, with a comment saying the shipping line stays visible.